For KWP2000 systems, the freeze-frame screen has no ECU-read values to show. It needs the stored freeze-frame values (the snapshot taken when a fault was stored), each with a readable name, unit and value, like the data stream screen shows. Mechanics need this context to diagnose intermittent faults.

Kwp2000 extends CSystem but does not override the freeze-frame read. CSystem's own bodies are the demo system, so for a real KWP2000 ECU the screen probably gets nothing useful. I will send readFreezeFrameData, service 0x12, for freeze frame 0 with all its data, through commbox.sendBinaryReceiveBinary with the 0x1901 parameter. I will return a Frame of ReceiveFrame rows with "name", "unit" and "value" keys. I am assuming the screen expects those keys, the same as the data stream rows; that still needs a check.

The reply should carry 3-byte groups from index 2, the same as a 0x21 reply. That lets me reuse Common.CalcCds to get the unit and value text. For the name I will call db.SearchDsById with the first byte of each group under the 0x24,0x00,0x00 prefix. If the lookup finds nothing, the name is empty rather than the code crashing. The loop must handle a null reply and stop on a partial group, so it runs only while k+2 is less than the reply length. A test should feed a canned reply with a trailing partial group and confirm the row count and names.